Users can view their delivery addresses, but the address edit screen can't save anything. Filling in a new address, changing an existing one, making one the default or deleting one never reaches the server. Users need to be able to manage their addresses so checkout can ship to the right place.

Today UserDataRepository can only read, through getAddresses and getUser, which go to UserRemoteDataStore. There is no write path for addresses. The edit form has nothing to call, so the repository has to offer create, update, set-default and destroy, each emitting the Address the server sends back. I am following the existing pattern: build a UserRemoteDataStore over RestClient.getInstance() and map AddressEntity results through AddressEntityDataMapper.transform. I am not adding a new data-store factory or a cache layer. The mapping lives in one static Func1, ADDRESS, so all four methods share it.

The Address domain object carries isDefault as a boolean, but the data store takes an int, so I convert it to 1 or 0 here. Update passes address.id, and the view model picks create or update by id being 0. The interfaces, the remote data store, the API service and the use cases all have to change with this. A test should check that the fields and the default flag are passed through and that the returned entity is mapped.